Several SDK screens, including the change-password, GH-account binding, QA list and login flows, get their layout, string and dimension ids from a hand-written `AppResources` holder instead of the standard Android `R` class. The holder is not even used consistently: most call sites use `AppResources.Dimens` while the QA list uses `AppResources.dimen`. Resource lookups should go straight through `R.layout`, `R.string` and `R.dimen`. That way the ids always match what the build generates, and normal Android tooling sees the usage. Each screen must look and behave exactly as it does today.

Right now `ChangePasswordDialog` gets all of its resources through `com.selvalia.twsdk.AppResources`. `getLayoutId` returns `AppResources.Layout.fragment_change_password`. The success alert built with `AlertPopWindow.builder` takes its title, description and button text from `AppResources.Strings`. `initView` passes `AppResources.Strings` ids to `getString` for the three input titles. `vhInit` reads both guidelines and most margins from `AppResources.Dimens` through `getDimension`. A few margins already come from `UiConfig` and have nothing to do with this.

The issue is the extra layer. `AppResources` sits between the code and the ids the build generates. Its nested names also drift between call sites: `QaListDialog` writes `AppResources.dimen` where the others write `AppResources.Dimens`. Any id in a hand-kept mirror can fall behind the real resource set. Lint and the IDE also connect a reference to its resource more reliably when the code points at `R`. The generated class already has the same resource names, so I can map `Layout` to `R.layout`, `Strings` to `R.string` and `Dimens` to `R.dimen` while keeping every resource name the same. That keeps the change mechanical.

I could also fix `AppResources` by hand and keep it. That would leave two sources of truth and would not fix the inconsistent naming. I prefer to move every call site in the package to `R`. That means `BindGhAccountDialog`, `BindGhSelectDialog`, `QaListDialog`, `LoginActivity` and the other files that still import `AppResources`. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it, and I will check that with a project-wide search rather than guess.

Types are the main thing to watch. `R.string.*`, `R.layout.*` and `R.dimen.*` are plain `int` ids. `setTitle`, `setDes` and `setButtonText` on the alert builder, `getString`, and `InputViewHolder`'s `setTitle` all take those ids today, so the same overloads should be picked. In `vhInit` I keep the `(int)` casts around `getDimension` for `setMargin`. The `setGuidelineBegin` and `setGuidelineEnd` calls stay without a cast, as they are now. I also leave the call to `setDes` with a server message in `BindGhAccountDialog` alone, because it is a string, not an id. I will also confirm that each name, such as `gh_change_password_alert_title`, `gh_close`, `gh_horizontal_start_margin_max` and `gh_horizontal_button_bottom_margin`, actually exists under the matching `R` type, so nothing ends up pointing at a missing resource.

One oddity in `initView` needs care. `binding.inputConfirm` gets the old-password title, `binding.inputOld` the new-password title and `binding.inputNew` the again title. The binding names are unclear, but this pairing is not part of this work. I only swap the id source and keep each field bound to the title it has now. If the pairing turns out to be wrong, it deserves its own look.

For verification, the build has to compile with no remaining `AppResources` references in the touched files. A search for `AppResources.` across the module shows what is left. On a device or in UI tests I would check three things. The change-password dialog should inflate its layout and show the three input titles and the success alert text. Its horizontal-orientation margins and guidelines should match the current values. The bind, select, QA list and login alerts should show the same strings and spacing as before.